The session code stores the refresh token through a method called "secondary token". The name hides what the value really is and is confusing next to the refresh token setter it writes to. The method should be named for the refresh token it stores, with every caller updated.

Today SessionManager.saveSecondaryToken takes a parameter called secondaryLoginToken and passes it straight to UserPreferences.setRefreshToken. In AccountManager2, both places that handle a login-style response call it with getRefresh_token(). One is the branch that also saves the login token and sets authSetup. The other is the login response handler, which checks for null first. So the value is always a refresh token, and only the name is wrong. I'll rename the method to saveRefreshToken and its parameter to refreshToken, and keep the body as it is. I won't add a new method next to the old one, because a leftover "secondary" alias would keep the confusion alive.

Nothing else changes. The null and empty checks and the preference key stay the same. Other callers outside this file still need a search, since a rename breaks them at compile time. A test only needs to confirm that saving through the renamed method still sets the stored refresh token in UserPreferences.